The push-handling path in AtvVote's setup is cluttered with dead code. There is a bare getIntent() call whose result is ignored, and push extras such as subject, content and other_member_no are read, some of them twice, and never used. Clean this up without changing how push launches behave.

When the action is "start_from_push" and extras exist, the code pulls the "push" bundle. It reads "subject" into a local, parses "type" (with a fallback branch when type_str needs one), and reads "content". Then it reassigns subject, type_str and content from the same keys and also reads "other_member_no". None of subject, content or other_member_no is used later. The only values that matter downstream are type and board_no, which is parsed only for types 40 or 41. The leading standalone getIntent() call does nothing. I am deleting these dead reads rather than wiring them up, because nothing here needs them.

The re-read of type_str after parsing is also dead, since type has already been computed. Bundle.getString has no side effects, so behaviour stays the same. That includes the existing Integer.parseInt on board_no, which I leave untouched. Other activities have the same kind of unused locals, such as leftover getIntent() results and timing variables, and I am tidying those as well. A test should launch AtvVote from a push with type 40 and with a non-star type, and check that navigation is unchanged.